When the decrypted certificate response in the splash screen flow is not valid JSON or has no "data" string field, parsing throws an uncaught exception. A malformed response should be logged and skipped, without the app crashing and without storing a certificate.

Today the callback in SplashViewModel builds a JSONObject from decryptedResponse and calls getString("data") with no guard, then hands the result to dataManager.setCertificate. Either step throws JSONException when the decrypted text is not a JSON object or when the key is missing or not coercible to a string. That exception escapes the Retrofit callback, which is probably enough to crash the app at startup.

I'll wrap just that extraction in a try/catch for JSONException. On failure it logs through OneHomeLogger with the message prefix "getCertificateData: cannot read data:" and returns early, so setCertificate never runs and no partial value is stored. I'm using the exception form instead of optString, because optString would quietly return an empty string and store it as the certificate. A test should feed non-JSON text and JSON without "data", and check that nothing is stored and no exception escapes. It should also check that a valid payload still stores its data value.